The notification loader parses its JSON through a builder class with an unclear name (com.b.a.r) and chained calls with single-letter names, plus a cast. The same opaque pattern appears in other tasks. Parsing should read as ordinary, recognisable Gson usage so maintainers can follow and change it.

Today LoadNotificationsTask builds the LabelSet array with new com.b.a.r().a().a(data, LabelSet[].class) and casts the result. From how it is used, this is probably a Gson builder, create, and fromJson under unclear names. Nothing here says what it does, and the cast is needed only because the call is not typed. I'll switch to GsonBuilder().create().fromJson(data, LabelSet[].class), which returns LabelSet[] directly. That needs an import of com.google.gson.GsonBuilder, and the build must have the Gson library available. The loop that copies entries into the list in array order stays as it is. If fromJson returns null, the loop will still fail, as it likely does now.

I'm not adding a shared Gson helper. The same swap goes into the sibling tasks (GaleriaLoadTask, CurtidasTask, LoadPaintingsTask and others) so that they all match. A test should feed a small JSON array and check that the list has one LabelSet per element, in the same order.